NoteActivity configures its NoteRenderer with bare integers: one mode for undo and another at creation. Nobody reading the activity can tell which mode is which. The calls should state their intent by name, and the renderer's behaviour must stay exactly the same.

Right now onUndoClick calls noteRenderer.setMode(1), and the setup code calls noteRenderer.setMode(6) right after it constructs the renderer. The comment says undo goes to the renderer as a mode change, so 1 means undo. From how it is used, 6 is probably the writing mode the renderer starts in. The trouble is only readability. The same cleanup is under way elsewhere: raw resource ids are becoming R references, and a bare 0 is becoming a named Snackbar length. I want NoteRenderer to own named mode values so callers stop guessing.

The named values have to equal exactly 1 and 6, or undo and the initial mode will quietly change. I still need to check whether NoteRenderer already declares mode constants with these values, and whether other callers pass raw numbers to setMode. I am not changing the activated flag or anything else around it. A test should check that the named values are 1 and 6, and that a fresh NoteActivity leaves the renderer in the same mode it had before.